The bookmark button in the reader screens should show one colour when the chapter is bookmarked and another when it is not. That colour change is not showing up properly, so readers cannot tell a chapter's bookmark state at a glance. The bookmarked and unbookmarked colours should appear as intended.

In ak11, the method that refreshes the bookmark button looks up the class name in bookmarkStore. It then calls setBackgroundColor on fabBookmark with light_sky_blue when the chapter is bookmarked and with bookmark_button_color_unselect when it is not, and swaps the icon at the same time. The fab name suggests a floating action button. On such a button, setBackgroundColor probably replaces the shaped background drawable instead of tinting it, so the colour does not appear as intended. Setting the background tint, with ColorStateList.valueOf wrapping the same resource colour, keeps the drawable and only recolours it. I keep getResources().getColor and the icon calls unchanged so that nothing else about the behaviour moves.

The same pattern sits in many sibling activities, including kk2, kk3, Tulsi2, ha, ak33 and ramayan_aarti. They use different colour names or numeric IDs, so each needs the same edit and its own ColorStateList import. A test should pin down that the button's background tint matches the expected colour in both states, after toggling a bookmark on and then off.